Several class-event tests choose an answer or a member by programmatic clicks. One is performItemClick on a vote's option list. Others are performClick on a whole test-option row or a member row. None of these goes through the real touch path, so a test can pass while the checkbox or radio button a person actually touches does nothing. The vote, group-plan member and test tests should choose by touching the control itself, as a finger would. The take-test case should also check that the answers screen shows the member's chosen answer, not "未作答".

In this test class, answerVote picks a vote option with options.performItemClick on a view built fresh from getAdapter().getView(0, null, options). groupPlans picks a free member with item(free, 1).performClick(), then waits for the cb_xzcy checkbox to become checked. takeTest chooses a test option with item(options, 0).performClick(). These calls go straight to the row's listener, or to the ListView's item-click handler. None of them checks that a touch on the visible radio button or checkbox reaches anything. If the box swallows the touch, or only the row has a listener, a person tapping the box gets no result while these tests stay green. takeTest ends once the second open is a TestAnswerInfoActivity. It never checks that the saved answer survived.

The shared Screens.tap helper already sends a touch from the root view down, so whichever view really takes the touch at that point gets it. It also scrolls the view into sight and fails when the view is not on screen. So I touch the real controls: rb_vote_choose inside the first laid-out child of lv_option, cb_xzcy in the second free-member row, and cb_test_choose in the first option of gv_test_option. For the vote I use options.getChildAt(0) rather than a view from getAdapter().getView, because only a view that is attached and laid out can be hit by a dispatched touch. I could have called setChecked on the boxes, but that skips the same wiring these tests are meant to guard, so I don't.

Edge cases: the list may not be laid out or tall enough to show the row. Screens.tap re-requests layout and scrolls the view in, and it throws an AssertionError naming the view if the view is not shown or its middle falls below the root view's height. That is a clearer failure than a silent no-op. In groupPlans the existing wait for cb_xzcy to be checked now really proves the touch reached the box. If a row's listener toggles the box on the box's own click, the state still has to end up checked. After the tap, the save menu, the finishing check and the result hand-back stay as they are.

For takeTest I keep the TestAnswerInfoActivity check and then read the answers screen itself. I wait for rv_answer_info to hold exactly one item and gather that row's texts. Then I assert it contains "你的答案:" but not "你的答案:未作答", passing the shown text as the failure message so a miss is easy to read. That ties the touched option to what the member sees afterwards.

The doc comments for C19, C25 and C22 should say the choice is made by touching the button or box, and that C22 also checks the chosen answer. Other test classes move the same way in step: they replace performClick with Screens.tap on the option or student boxes, and drop an unused CheckBox import where it no longer applies. The helper's scroll-into-view and on-screen check are what make these touches reliable.